When the score card screen is recreated by the system, for example on a rotation, the innings tabs come back empty. The scorecard fragments lose their innings and show no batting or bowling rows. A recreated score card should show the same innings rows it showed before, so users don't lose the scorecard just by turning the phone.

Today ScorecardFragment only gets its innings through the three-argument constructor, which stores the context and the InningsModel in fields. The lint warning for fragments with constructor arguments is suppressed. When the system recreates the activity, it rebuilds fragments through an empty constructor, and those fields are gone. The fragment then has no innings to build its rows from. The fix is to keep the innings in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll add a public no-argument constructor so recreation works. The existing constructor stays, so callers don't change. Serializing the model to JSON with Gson avoids making InningsModel Parcelable. Whether it round-trips cleanly through Gson still needs a look.

In onCreateView, when innings is null, I'll read the JSON back from getArguments() and take getActivity() as the context, since the saved context reference is gone too. A fragment built normally still has innings set and skips this. A test should build ScoreCardActivity with a match key and wait for both tabs. It should then recreate the activity and check that the recycler's adapter has a non-zero item count again.